The ticket list callback and its sibling callbacks and listeners get the fragment's context through an opaque call, `fragment.k()`, to show toasts and build adapters. Nobody reading the code can tell what that name means. They should use the fragment's ordinary, clearly named context accessor so the code is readable and consistent.

In `TicketListCallback`, `fragment.k()` supplies the context for `Constants.AppUtils.showCustomToast`. This happens when the status is "102" and again in `onFailure`. The same unclear call appears across related callbacks and listeners. They use it for toasts, for `requireInternet`/`checkInternetConnection`, and for building a `LinearLayoutManager`, `TicketListAdapter` and spinner `ArrayAdapter`. The name `k` says nothing about what it returns. Since it is passed wherever a context is expected, it is probably meant to be the fragment's context. I'll switch every call site to the standard `getContext()` instead of adding a better-named wrapper. That is the accessor any Android reader already knows, and it removes the extra indirection.

One edge case is that `getContext()` can return null once the fragment is detached. Whether `k()` handled that differently still needs a look before I rely on it. The other callers in the related files get the same switch so that `k()` can eventually go. Behavior should otherwise stay the same. A test should check that a "102" response and a failure still show the toast with the message.